The video lecture list behaves badly around refreshes. Pulling to refresh while offline leaves the spinner running forever. A refresh shows the old rows until the new data arrives, and tapping one of those stale rows can act on a list that has already been cleared. A lecture or set sent with an explicit null playlist or children link is treated as having a link with the text "null". A malformed response fails silently. A loader can outlive a closed screen. All of this should behave sensibly.

Right now, when there is no connection, the swipe listener in VideoLectureActivity only shows a toast. The SwipeRefreshLayout set itself refreshing when the user pulled, so nothing ever stops the spinner. I call setRefreshing(false) in that branch. getVideoLectures clears videoLectures, but the adapter holds that same list and is never told, so old rows stay on screen over an empty backing list. I notify the adapter straight after the clear. The adapter's click handler also has to ignore NO_POSITION, because a tap after a notify and before the next layout has no valid position. The adapter should set a placeholder icon when a lecture has no icon, so a recycled row does not keep the previous lecture's picture.

For the links, optString returns the string "null" for an explicit JSON null, which probably makes the list treat the entry as having a link. I check isNull first and use "" in that case. A JSONException is only printed today, so I show the generic toast the user sees for other failures. Overriding onDestroy to call hideLoader covers a request that is still in flight when the screen closes. SetVideoLectureActivity needs the same fixes. Tests should pin down four things: a null playlist still opens the set screen, the spinner stops on an offline pull, a tap during a refresh starts nothing, and the refreshed list shows the new course with the placeholder icon.